Choosing an SKU from the multi-SKU dialog on the goods search screen does not land in that screen's cart. The dialog always posts the pick alone for a fragment to merge, and a screen that listens on the event bus itself gets nothing it can merge. Picking an SKU there should add it to the screen's own cart, or raise its quantity if it is already there.

Today showAddCarDialog builds a NewGoodItems from the chosen SKU and always posts an EventStationBean of type 9 carrying just that item. The listening fragment merges type 9 into its cart. The search screen, though, registers on the bus itself and keeps its own mapCarList, and it expects the whole cart back. The type 1 event with setGoodsCarList is the form that carries it. So a pick made there never reaches its cart. I keep a single dialog and branch inside it: when mapCarList is non-null and EventBus.getDefault().isRegistered(context) holds, I merge the item into the map myself and post type 1 with the whole map. Otherwise the old type 9 path stays, so the fragment flow is unchanged.

The merge keys on skuCode plus packageMdu, which is the key the fragment's direct-buy map uses. The same SKU in a different packaging stays separate. If an entry already exists under that key, its shopNum plus one becomes the new count. A fresh entry starts at 1. The fragment's direct-buy path now sets shopNum to 1 explicitly too. A test should check that picking the same SKU twice on the search screen gives one entry with count 2. It should also check that a different package count gives a second entry, and that a non-registered context still posts type 9 with only the item.